Logging calls across the codebase go through several inconsistent entry points: `ListenerRegistry.logger.d`, `ListenerRegistry.instance.d`, `ListenerRegistry.d`, `ListenerRegistry.shared.logError`, and others. I want every call site, including the deep-link router's failure messages, on a single logging API with uniform level names. That makes logging predictable and easier to maintain.

Today `DeepLinkRouter` swallows the exception when navigating to a main route or a sub route fails. It writes a debug line through `ListenerRegistry.logger.d`, imported from `app.logging`. Other call sites reach the same registry through different accessors and package paths, some via `logging` and some via `app.logging`. Some call `d`, some `log`, some `logError`, some `e`. The root problem is that there is no single facade, so each file picks its own spelling.

The plan is to move every call to `logging.Logger` with named levels. Debug becomes `debug`, error becomes `error`, plain log becomes `info`. I'm keeping each message text and each level, so the router still logs at debug and still catches every `Exception` without rethrowing. Navigation behaviour does not change. I still need to check that `Logger.debug` takes a plain string. Other files change in the same pass, and any remaining `ListenerRegistry` references probably need a sweep. A test should check that a failed navigate is caught and emits a debug message containing the uri.